Family-member selection on the profile visibility screen and profile editing now need to carry person identifiers as 64-bit values, not 32-bit ones. This avoids overflow or mismatch as IDs grow. Selecting a family member must still update the profile and close the dialog.

Today `getSelectedFamilyMemberDetails` passes its `Int` straight to `viewModel?.selectedFamilyMemberDetails`. `loadFamilyDetails` builds the dialog with the named arguments `family` and `selectedPosition`. The view model method is moving to a `Long` parameter, and `FamilyDetailsDialogFragment.newInstance` now names its arguments `familyMembersList` and `selectedIndex`. Both call sites here therefore have to follow. Because the call uses named arguments, keeping the old names would simply fail to compile.

I convert with `toLong()` at the call site instead of changing the callback's `Int` parameter. The value still comes from the dialog's selection, and widening keeps every value, negative ones included. The dismiss flag on `familyDetailsViewModel` stays as it is. The same widening applies to `uid` in the edit-profile request elsewhere. It is probably worth checking whether `selectedUserId`, passed as `selectedIndex`, really is a position and not an ID. A test should confirm that choosing a member forwards the matching `Long` and sets `dismissDialogLiveData` to true.